Getting the large image URI and the HTTP URI from Rongyun message content only works through free-standing helper calls that take the content as an argument. Call sites should read naturally as calls on the content object itself, so the download-info code stays consistent with how these helpers are now meant to be used across the project.

In RongyunDownloadFileInfoManager, the image URI is resolved in order: the large image URI of an ImageMessage, then its thumUri, then the HTTP URI of any MediaMessageContent. The file branch also fetches the large image URI and returns early when it is null. Right now each lookup is a plain function call, getLargeImageUri(it) or getHttpUri(it), with the content passed in. The helpers are probably being changed elsewhere into extension functions on ImageMessage and MediaMessageContent, so these calls need to become it.getLargeImageUri(), it.getHttpUri() and (message.content as ImageMessage).getLargeImageUri().

This is meant as a pure refactor. The fallback order, the `?: return` on a null large URI and the http/https scheme check all stay as they are. I still need to check that the extension functions keep the same nullability and logic, and that no other call site still uses the old form. A test should confirm that the chosen URI and the copied-file behaviour match the current results for image and non-image media messages.